The banner item composable's content parameter is named `item`, while other parts of the UI take a view model under a different, consistent name. Callers in the banner container should use the renamed parameter so that part signatures read uniformly across the codebase.

Right now `BannerContainerPart` calls `BannerItemPart` three times, for the single banner and for the left and right halves of a paired banner, each passing data through the named argument `item`. The item part's parameter is being renamed to `viewData`, in line with the naming used elsewhere. Nearby changes follow the same cleanup: `SeeAllPart` takes `onClick` in place of `onClickSeeAll`, and the mile-history mapping now produces view data from the whole `MileMonthlyHistory`. Because these are named arguments, every call site has to switch to the new name or it stops compiling.

Nothing else in these calls changes. The modifier stays `Modifier`, and each trailing lambda still forwards the matching banner's `action` to `onClick`. I keep named arguments and don't switch to positional ones, so the calls stay readable. Other callers of `BannerItemPart` probably exist and still need a look. Since this is only a rename, a compile check plus any existing previews or screenshot tests should be enough.